The member integral adapter builds its vlayout layout helper through unclear names: a class under a `j` package, and single-letter methods `E` and `D`. Readers cannot tell what layout it uses or which margins it sets. It should use vlayout's public, readable classes and methods, and keep the same layout.

Right now `createLayoutHelper` in `MemberIntegralTypeOneRvAdapter` creates a `com.alibaba.android.vlayout.j.n`, holds it as a `j`, and calls `E(spacing)` and `D(spacing)`. The sibling adapters use the same pattern. There, the named calls that replace `D` and `E` show that they set the left and right margins. So this adapter makes a single-item layout with equal horizontal margins, but nothing in the code says so. I am switching it to `SingleLayoutHelper`, typed as `BaseLayoutHelper`, with `setMarginRight(spacing)` then `setMarginLeft(spacing)`. I keep the call order, although the order does not matter because both margins get the same value. The return type is still `LayoutHelper`.

I could move this block into a shared helper in `BaseDelegateAdapter`, since several adapters repeat it. I am not doing that, so the edit stays a pure rename with no change in behaviour. The same substitution has to go into the other member and home adapters. Some of those also declare a `b_2` return type that needs to become `LayoutHelper`. A test should check that the returned helper is a `SingleLayoutHelper` with left and right margins equal to `spacing`, and top and bottom margins left unset.